The badge renderer is the one view still written against the old `ComposableScope` receiver from `app.ui.views`. The other Expo UI controls now render through the shared `ContentScope`. The badge should follow the same convention so the control views can call it the way they call everything else.

Right now `renderBadge` is an extension on `app.ui.views.ComposableScope`. Its body resolves the container color through `e_2.x(props.containerColor)`. When that returns null, it falls back to `tokenColor(ColorToken.BADGE_CONTAINER)`, and the resolved color then drives the default content color. The other renderers I'm looking at, such as the segmented rows, the radio button and the dropdown menu box, take a `content.ContentScope`. From that scope they read `composableScope`, and the rows and the menu box also read `container`. `ControlViews` imports `renderBadge` next to `content.ContentScope`, so it will probably call it with that scope. The old receiver type is what stands in the way.

The fix is to change only the receiver and its import to `ContentScope`. I'll leave the color fallback and `badgeSize` as they are. I'm not adding a wrapper that converts between the two scopes, because every other control already uses `ContentScope` directly. Any remaining callers on the old scope still need a look. A test should check two things: the badge renders from a `ContentScope`, and a null container color still falls back to the `BADGE_CONTAINER` token.